The same shared singleton, AppUtils.INSTANCE, is held under a different name in almost every class that uses it. It is `helper` in the settings screen, `permissionHelper` in the permission slider, `appPrefs` in the notification helper, and `settings` in the two broadcast receivers. None of these names says what the object is, and `settings` and `appPrefs` suggest preference objects, which is misleading next to real SharedPreferences variables. I want every reference to this singleton to use one consistent, descriptive name, with comments kept accurate, so readers can search for it and follow it easily. Behaviour must not change.

Today SettingsFragment keeps AppUtils.INSTANCE in a private final field called `helper`. It calls through that field for nearly everything it needs: window styling, `getPreferences`, font scaling, toolbar checks, feature flags for the store and video menu items, permission requests with codes 25 and 35, the overlay check, the autostart intents, the default verse time, and all the `scheduleAlarm` calls. Other classes hold the same singleton under their own names. PermissionSliderFragment uses `permissionHelper`. NotificationHelper uses `appPrefs`. VerseScheduleReceiver and XrigpEziq each declare a local called `settings`.

No logic is wrong here; the problem is naming. `settings` and `appPrefs` are the worst cases. In XrigpEziq, `settings.getPreferences(context)` sits right beside a SharedPreferences variable called `prefs`. In NotificationHelper, `appPrefs` sits beside a `preferences` field, so it reads as if it were another preference store. `helper` is too generic to search for. Because the object is AppUtils, I will name it `appUtils` everywhere. It matches the type, it cannot be mistaken for a preferences object, and one grep finds every use.

I considered dropping the alias and calling `AppUtils.INSTANCE` directly at each call site. I am keeping the alias instead. Each class already follows the pattern of holding the enum singleton in a final field or local, AnalyticsTracker is handled the same way right next to it, and a single-word rename keeps every call line about as long as it is now. I am also keeping AppUtils itself unchanged; only the names that refer to it change.

Some things need care. In SettingsFragment, two comments name the old field: one says autostartAvailable depends on `helper.autostartIntents`, and another says the toolbar state is read from `helper.isToolbarEnabled`. Both must be updated, or they will point at an identifier that no longer exists. Before renaming, I need to confirm that no class already has a field, parameter or local called `appUtils` that the new name would shadow or clash with. That matters most in the receivers, where the variable is a local inside `onReceive`. The string literals passed to `scheduleAlarm`, such as the receiver name and the "verTime" key, stay exactly as they are. The request codes, preference keys and analytics labels also stay unchanged, because this work is only about identifiers. Further files that use the singleton probably have their own ad-hoc names too, and they should get the same treatment so the name ends up uniform across the project.

Everything renamed is a private field or a method local, so no public API or subclass contract should be affected. The NotificationHelper field is inside an enum and is also private. Reflection or ProGuard rules keyed on field names are unlikely for private members, but a quick search for the old names outside Java sources is cheap, and I will do it.

For verification, the main check is that the project compiles with no remaining reference to `helper`, `permissionHelper`, `appPrefs` or the `settings` locals where they meant AppUtils. Existing behaviour should stay identical. Any tests that cover scheduling the daily verse alarm from the settings screen, the boot or schedule receiver, or the notification "ALA" path should still pass unchanged. They should pin down the same `scheduleAlarm` arguments: alarm id 1, the "verTime" key, and frequencies "day", "week" or "never".